A schema's TOPLEVEL (its top-level procedures and functions) is recognised only by the command-line type-listing path, which builds a fresh object every time. Any other lookup through the shared type lookup asks the dictionary, finds nothing and returns null, and TOPLEVEL is never cached. Every lookup of TOPLEVEL should give the same reflected type, so that repeated or indirect references behave like those for object and collection types.

Right now `SqlType.getUserType` first checks `s_userTypes`. On a miss it runs dictionary query 6 and builds a `SqlObjectType` or `SqlCollectionType` from the typecode. TOPLEVEL is not a dictionary type, so that query probably finds nothing and the method returns null. The publisher works around this by testing the simple name itself and building a `SqlToplevelType` directly. That leaves two gaps: the object never enters `s_userTypes`, and each listing gets a new instance. As a result, the later `m_types.contains(t)` duplicate check probably cannot match, and any other caller of `getUserType` still gets null.

I'll move the TOPLEVEL test into `getUserType` after the cache check, so the result shares the existing `s_userTypes.put` and the rule that the first class names given are kept. I'll compare `getTypeName()`, the same part of the name the dictionary query receives, and skip the query for that case. In the publisher, the special case and its `SqlToplevelType` import then come out, and it simply calls `getUserType`. A test should check three things: two lookups of the same TOPLEVEL name return the identical instance, no dictionary query runs for it, and object and collection lookups still resolve as before.